On the cat-eye message screen, the fourth page (bind requests and notices above low-power messages) does not work with delete mode. An admin who selects messages there and deletes them sends the request with the doorbell-call alarm type instead of the low-power one. The selected rows are never removed from the list, and the list is not refreshed when selection mode is toggled on that page. The fourth page should delete low-power messages correctly and update its list the same way the call, motion and lock pages do. The page's bind section also needs to know which device the screen is showing.

In `CatEyeMsgActivity`, the page listener picks `alarmType` by pager position. Positions 1 and 2 get their own types, and every other page keeps the "7" default, as the comment says. Page 3 is a `PushAndPowerFragment` that is created inline and not kept, so the activity holds no reference to it. The delete handler removes items only for pages 0 to 2, and the adapter-refresh branch stops at `LockMsgFragment`. On page 3, a deletion therefore sends type "7", the `PowerMsgFragment` list keeps its rows, and its adapter never redraws. The cause is that the fourth page was added to the pager but never joined to the type, refresh and delete paths.

The fix follows the pattern the other pages already use. I add a position 3 branch that sets `alarmType` to "25", which matches the low-power type that `PowerMsgFragment` documents. I keep the `PushAndPowerFragment` in a field, the way `pirFragment` and `lockFragment` are kept. Deletion can then go through its public `powerFragment` to `removeItems(selectedPositions)`. Refresh uses the static `PowerMsgFragment.powerAdapter` with the same null guard the lock page has, because that adapter stays null until the power list has been built. I update the `alarmType` comment so it no longer says every page but 1 and 2 uses "7".

The bind half of page 3 also needs the current device. `device` is loaded from `SpUtil` in `onCreate`. I make it static and add a static `getDevice()` so that `BindMsgFragment`, probably in its "pager" mode, can read the same object the activity uses instead of loading it again. The cost is that the static value can outlive the activity or be null before `onCreate` runs. Callers should only use it while this screen is alive, and I still need to check how `BindMsgFragment` handles a null there. The `powerFragment` field is created eagerly in `PushAndPowerFragment`. `removeItems` therefore has an object to call even before the child transaction commits. Whether it copes with an unattached fragment or an empty list still needs a look. The admin check on `getIs_admin()` is unchanged, so non-admins still cannot enter delete mode on any page.

A test should check that switching to page 3 sets `alarmType` to "25" and that deleting there removes the selected rows from the power list and clears `selectedPositions`. It should also check that toggling selection on page 3 refreshes the power adapter without crashing when that adapter is still null. Moving back to pages 0 to 2 should again give each page its own type, so a deletion made after leaving page 3 does not use "25".